The entity page of the archive definition flow has several failures. Loading the form can throw a NullPointerException when no HTTP session exists yet. When entities with a given id are removed from the definition, some matching entries are left behind. A destination REF_DATA_REP_ID attribute with a null or empty value crashes the months calculation. Failures while saving retrieval definition attributes for the destination are only printed, so the save appears to succeed when it did not. All four should behave correctly.

The form-backing code calls request.getSession(false) to check and clear the "fromRetentionPage" flag. That call returns null when no session exists, so the first request in a fresh session fails before the command is returned. Calling getSession() instead creates the session if needed. The flag is still read once and removed right after, so the retention settings are still applied only once. In the removal loop, each match is taken out of arcDefEntityList while the loop moves forward by index, probably i. The element that shifts into the freed slot is then never checked, so two adjacent matching entities leave one behind. Stepping i back after each removal fixes this while keeping the existing removeFromMap call. I could rewrite the loop with an Iterator, but a one-line change in the current loop is smaller.

For REF_DATA_REP_ID, Integer.parseInt runs on whatever the attribute value is, and null or empty values throw. I will skip attributes that have no value, so refDataRepId stays -1 as the fallback unless some attribute has a real value. When several have values, the last one still wins. I will update the comment to say this. A non-numeric value that is not empty will still throw, and I am leaving that alone here.

The insert of retrieval definition attributes currently catches Exception and calls printStackTrace, which hides failures. I will wrap the exception in a RuntimeException so it propagates. Callers should be checked to see how they react to it now.

Tests should cover:
- a request with no session,
- two adjacent matching entities, checking both are removed,
- an empty REF_DATA_REP_ID value, checking it is ignored,
- a failing insert, checking it surfaces as an exception.